When a customer confirms return of a charter car, the status reads "等待商家确认还车" and the order sits waiting on the store. The wanted flow is that a confirmed return goes straight to "待评价". The order must also read the same way from its detail screen, reached through 我的订单's 未完成 tab. That screen should show the car as in use ("祝您用车愉快" with a "确认还车" button) after pickup, and "待评价" after return. This way the two views of one order agree through the whole rental.

The message test walks a charter order end to end. Store 101 accepts 13800000004's charter car 712, and the customer opens the order from the "商家已接单" push. They tap the button to confirm pickup and see "祝您驾驶愉快" with the toast "确认取车成功". They tap again to return. The test then expects "等待商家确认还车" and the toast "确认还车成功". That expectation is the behaviour we no longer want: after the customer returns the car, the order should go to "待评价" without a second step from the store. The status logic itself probably lives elsewhere, in the app's status mapping or on the server, and still needs a look. This test is where the new outcome gets pinned.

Checking only the charter screen isn't enough, because the same order, 611, also shows up in 我的订单 through HireDetailActivity. I want the test to reach it the way a user would. From the home activity it taps tab_mine, then rl_order, and picks row 611 from the list at tab index 2 (the 未完成 tab). On the detail it asserts "祝您用车愉快" and a "确认还车" button. That needs signIn to hand back the activity it lands on. If the helper in OrderScreens doesn't return one yet, it has to. The detail is opened before the return, so it won't see the change by itself. I call hire.onRefresh() rather than backing out and reopening, which would also retest navigation for no gain. Every status read sits in waitFor, since these screens load asynchronously.

While in the suite, the home test taps "丰田" in vp_experience right after the recommended list fills and one of its rows is tapped. That pager can still be empty at that moment. I'll wait for the text to appear before tapping, the same way the banner count is already awaited.